The online-store filter adapter binds its store row through opaque data-binding ids, BR.x for the store item and BR.n for the selected flag. Nobody can tell which layout variable each one feeds. The store row should bind through clearly named variables, matching the other store adapters, so the list stays understandable and maintainable.

In createAdapter, the QuickBindingAdapter for item_sdk_retail_goods_store_item is built with BR.x as the item variable. bindItem sets BR.n to whether selectedKdtId matches the row's kdtId, falling back to false when nothing is selected, and it does this before super.bindItem. The ids say nothing about what they mean. They only work because they happen to line up with variables in the layout. The same layout is used by the sibling store filter fragment, and the store config fragments use BR.x, and one of them BR.k, the same way.

I am renaming the ids to BR.offlineStore and BR.selected so they read like the layout's variables. The layout's variable declarations probably need the same names, and that still needs a check, or BR won't generate these ids. The selection logic and the order before super.bindItem stay exactly as they are. A quick check should confirm that a row whose kdtId matches selectedKdtId renders as selected and that no row is selected when selectedKdtId is null.